The intelligence row and report views no longer build against the current item model, whose type field is probably no longer a byte. Type-4 targets also call a listener-registration method instead of loading the badge image. Both should compile, and the badge bitmap should show.

In the row binder I narrow `item.type` into a local `byte type`. That local drives the red-text and active-click branch for state 2, which skips types 5 and 6. The item's type field is probably now wider than a byte, so the assignment no longer compiles. I widen the local to `int` rather than casting down, because a cast could quietly wrap larger type codes and break the comparisons against 5 and 6. The type-4 branch of the target-icon switch calls `ImageLoader.addListener` and treats the result as a `Bitmap`. What it needs is the PNG loaded from the badget category, so I call `ImageLoader.loadBitmapPng` with the same key and category.

The report page needs matching work. It now takes `flagKeyFor` and `loadTargetIcon` from this class. It also casts `remainTime` to `int` before formatting, so I should check that the cast cannot overflow for long timers. Tests should check that state-2 rows get red text for every type except 5 and 6, and that a type-4 target shows its badge bitmap.